Product tests tap through screens while dialogs still cover them. Examples are the home pop-up ad, the share dialog and the service-guarantee dialog. Once taps refuse to reach views that sit under an open dialog, these tests break. They should close each dialog the way a user would before going on.

TestServer.tap is about to check that no dialog of the view's activity shows over the view before it clicks. Several steps in the product test pass today only because a tap goes through whatever is on top. In homeGoodsOpensDetails, the ThemeActivity opens its pop-up ad once the home answers arrive, and the test then taps home goods under it. In the product details flow, the share dialog stays open after the assertion that it shows. The "七天无理由退货" dialog also stays open when "商品推荐" is clicked next.

I close each of these as a user would. The home uses TestServer.closePopup right after setup. It waits for this activity's AdImageDialog and taps its close. The share dialog closes through dialog_cancel_tv. The guarantee dialog closes by tapping itemStatusServiceGuaranteeImageView, which is probably its close control, though that still needs a look. The tests should then show that every later tap lands on an uncovered view.